The class in the splash package that supplies our server and web-page base URLs has a meaningless name, so every caller that builds a request or opens a web page reads as opaque. It should have a name that says it holds API URLs, and every caller should use that name.

Across the app, callers reach base URLs through static getters on a splash-package class whose name, gophqse8, says nothing about what it does. The getters are getWebPageBaseUrl, getBaseUrlV2 and getBaseUrlV4. In HomeActivity, openChipsWeb appends the relative path to getWebPageBaseUrl and passes the result to JsWebView. The turntable dialogs, the character enter view and several reward and withdraw screens use the same getters. I rename the class to ApiUrls, which matches what it holds. This is a pure rename with no change in behaviour.

Because the getter names already read well, I keep them and change only the import and the qualifier at each call site. Adding an alias or wrapper class instead would leave two names for the same thing. A Java rename has to reach every importer at once, or the build breaks. The class file and any remaining references, including ones in other modules or in reflection or keep rules, still need a check. A compile of the whole project would confirm this. Existing flows, such as opening the "game/wheel" page, should still resolve to the same URLs.